When a recording download finishes, the opus decoder is closed while the download job may still be decoding, which can break the last audio data. The local file list is then refreshed from the wrong folder instead of the current one. Both should behave correctly.

In downloadCompletion I take opusDecoder into a local and close it straight away, then join downloadJob. The comment says the join exists so the job ends before things are torn down, but the decoder is shut before that point. A job still decoding packets would hit a closed decoder. The fix is to close the decoder only after the join returns. The local is no longer needed, because the close now comes before opusDecoder is set to null. Nulling the field first and letting the job notice would not work, since the job could still hold its own reference.

The refresh branch builds parentRelPath with dropLast(1). That strips the deepest folder, but the first entry is the root label (the other branch sets "手机本地"), so the root name ends up inside the relative path under getCurrentDir(). The path should be drop(1). I'll fix the comment to match. A test should cover the root-only path, which gives an empty path and the base dir, and a nested path like [root, A, B], which should list A/B.